The per-app usage report code is hard to follow because its variables and parameters carry opaque names like pos1, pos2, pos4–pos7, summary1, summary2, any, p1–p3, nap and f1–f3. Anyone reading the grouping loop has to keep a mental table of which slot means app id, name, download or upload, and which holds the previous row. I want these renamed to say what they hold, with the explanatory comments updated to match, so the report is easier to maintain. Behaviour must not change: the same rows, totals, rounding and threshold.

The report loop reads a cursor ordered by id. For each row it takes column 0 as the app id, column 1 as the name, and columns 2 and 3 as two byte counts. It compares the id with the previous row's id, flushes a finished group through addRow once it is converted to MB and passes the 0.09 cut, and otherwise merges the current row into running totals. All of this works, but the state lives in pos1, pos2, pos4, pos5, pos6, pos7, summary1, summary2 and a boolean called any. The comments themselves have to explain that pos5 is the previous row's name and pos4 the current one. addRow(p1, p2, p3) and addItemView(nap, f1, f2, f3) have the same problem.

The fix is a pure rename. In the loop, pos1 becomes appId, pos2 lastAppId, pos4 appName, pos5 lastAppName, pos6 download, pos7 upload, summary1 downloadSum, summary2 uploadSum, and any becomes firstRow, since it is only true before the first row. In addRow the parameters become name, download and upload. In addItemView they become appName, download, upload and sum, which matches the tvIn/tvOu/tvSu fields and the [name, download, upload, sum] row layout the comment describes. Calling columns 2 and 3 download and upload is an inference from that layout and the view fields. The existing code already orders them that way, so the names add no new assumption.

I am not restructuring the loop, even though it invites it. The same-id branch writes the running totals back into the current-row variables and restores the previous id and name. Then the unconditional copy at the bottom carries everything forward. That is convoluted, and a map keyed by id or an explicit accumulator would read better. But any rewrite risks changing subtle behaviour: which name labels a group, how the last group is flushed, how the first row is handled. A rename keeps the change reviewable as obviously equivalent. The comments that mention pos2/pos5 or summary need rewriting in the new vocabulary so they stay accurate.

Edge cases are unchanged by construction, but I should check the renamed comments still describe them. An empty cursor leaves the sums at 0, and the post-loop check then adds nothing. The first row only clears firstRow. A group whose rounded total is 0.0 is dropped by the 0.09 cut. The post-loop flush still uses lastAppName. That is correct because the bottom of the loop has already copied appName into lastAppName on the final iteration.

Nothing outside these methods should need touching. The renamed identifiers are all locals or parameters, so callers of addRow and addItemView are unaffected. I need to be careful that addItemView's new parameter appName doesn't collide with a field. The loop's local appName is in a different method, and textView and itemView stay as they are. The local download/upload in the loop could shadow fields if any exist with those names, so I'll check the class for such fields.

Since nothing observable changes, a test should pin down the existing grouping. Use a cursor with consecutive rows sharing an id, then an id change, then a single trailing row. Expect the summed, MB-rounded download and upload values, labelled with the right names. A group rounding to 0.0 should be omitted, and an empty cursor should produce no rows. Running that before and after the rename should give identical output.